When an AddScheduleBean is passed between screens, it loses its location fields. The province, city and zone names and their ids come through empty or zero on the other side. The location the user chose needs to survive parceling so that the receiving screen can show it and submit it.

Right now writeToParcel ends with ali_order_status and then page_type, and the Parcel constructor reads the same sequence back. The location fields (province, city, zone and their int ids) are probably declared on the bean, but they are neither written nor read. After a trip through a Parcel they fall back to null and 0. A comment near the write calls says the reader's order is matched to the writer's order and not to the field list, so position is what counts.

I'll append the six values after page_type, in the same order on both sides: a string then its int id for province, then city, then zone. Putting them at the end leaves the existing order untouched. I still need to check that these fields exist with String and int types. A test should build a bean with distinct location values, write it to a Parcel, reset the position, create it through CREATOR, and assert that every field matches, including page_type, so any order shift shows up.